On the sign-in screen, what the login logic does to the form never reaches it. The form is not locked while a password sign-in runs, and on the next app start the screen does not sign in with the saved credentials. The form has to reflect what the login logic tells it.

In DaggerAppComponent, teacherPresenter is a getter that builds a new TeacherPresenter on every access. loginPresenter is also a getter, and it passes that fresh instance into LoginPresenter. So every LoginPresenter fills, clears and enables its own private form presenter. Nothing attaches that presenter to a view, and LoginFragment2 is probably not attached to it either. The calls go nowhere. Turning the getter into a lazy app-wide value would give one shared instance, but it would outlive the login screen's component. I would rather keep one TeacherPresenter inside the login component. loginPresenter becomes a function that takes it, and the component exposes the same instance through a new getTeacherPresenter on the LoginComponent interface.

LoginFragment2 then obtains it with moxyPresenter from App.getLoginComponent(), so Moxy binds the fragment as the view of the very presenter LoginPresenter drives. Other LoginComponent implementations, such as test fakes, probably need the new method too. Tests should pin down two things: btLogin is disabled right after the click, while the sign-in runs, and a relaunch from the launcher intent signs in with the saved credentials without any further input.